On the AddMeal screen (and likewise MainActivity), the ingredient filter menu's buttons and labels stay visible or touchable when the menu is closed. The menu should appear only while it is open and be fully hidden otherwise, including after closing via back or the overlay.

Right now, opening the filter menu in AddMeal fades in the filterfabbg overlay, makes it clickable, sets the animation flag in SingeltonPattern and starts the ingredient GIF. Closing fades the overlay out, makes it unclickable and clears the flag. Nothing ever changes the visibility of the fab_menu container itself. Its ingredient buttons and pop labels therefore persist regardless of menu state, and they can overlap other content or take taps. The simplest fix is to toggle fab_menu to VISIBLE in the open path and to INVISIBLE in the close path, next to the overlay handling. Hiding the container covers every child at once, so I don't need to touch each button. I use INVISIBLE rather than GONE, probably so the layout positions stay stable for the open animation.

MainActivity has the same open and close pair and needs the same two calls. Tests should check several things. When the menu is open, each button and label has to be shown inside main_content, and none may intersect another or the main fab. When it is closed, whether by a fab tap, an overlay tap or onBackPressed, none of them should be shown. On HomeScreen, the older labels must stay hidden when its own panel opens.